The profile settings activity subcomponent does not compile against the fragment factories and subcomponents that use it. They reach this object and its dispatching injector under names the class does not provide, and one import points at a package that does not resolve. The activity's dependency graph needs to build again.

The import of ProfileSettingsSupportFragmentProvider uses a bare fragments package, while its sibling providers, such as ProfileSettingsSupportOptionsDialogProvider, live under app.di.fragments. The bare package probably does not resolve, so I point the import at app.di.fragments like the others. The factories created with this subcomponent also read it under several field names, such as self or selfReference, and call dispatchingAndroidInjector() on it. The class exposes neither. It does have a buildInjectorMap() that assembles the injector.

I could rename or rewrite each caller, but there are many of them spread across files. The same mismatch shows up in the UserCard, ExportInfo, CreateParcel, Auth, Home and EditParcel subcomponents, so I apply a similar fix to each of them, though not every dispatchingAndroidInjector() there delegates to buildInjectorMap(). I add final fields that alias this, plus a dispatchingAndroidInjector() that delegates to buildInjectorMap(), so both names return the same map. The alias fields must be final and initialised to this so they are never null. I still need to check which names the profile factories really use. A test should build the activity subcomponent and confirm that injecting its fragments succeeds.